Searching from the launch screen with a keyword such as "鞋" opens the results page through an ehb://post link whose url parameter is not encoded. Keywords with characters like &, = or # can break the link, so the wrong page, title or share setting arrives. Keywords should reach the search page intact.

Right now the search action produces a data string like "ehb://post?title=搜索结果&url=https://m.shop.example/products/search.html?key=鞋&share=0". The nested url and the keyword are probably joined in as plain text. Any & or # in the keyword would then split the outer query, and the receiver would read a cut-off url or a stray parameter. I want the keyword percent-encoded inside the search url, and that whole url encoded again as the value of the outer url parameter. One decode then gives "https://m.shop.example/products/search.html?key=%E9%9E%8B".

In the test I stop comparing the raw data string. Encoding details such as how the Chinese title is escaped do not matter, so I read the Uri from the started intent and check getScheme plus the decoded title, url and share parameters. The empty-keyword toast and the clear-on-touch checks stay as they are.